The shared base types and addons that this onboarding fragment builds on now expose their accessors as Kotlin properties rather than Java-style getter methods, so the fragment no longer compiles. Bring it in line so the app builds again. Its behaviour must stay the same: the subscribe button, the price text, and how it resolves its hosting activity, including when it is detached.

The fragment overrides getBaseActivity() and getFragmentBaseActivity() as functions. It reads the offered subscription through LipsiGoldPurchaseAddon.goldSubscription, and it has a `when` on BillingManager.BillingPeriod with no fallback branch. Since the parent types now declare baseActivity and fragmentBaseActivity as properties, I will override them as properties with getters. I am not adding bridge functions because the sibling activities and the theme selector fragment are being moved to the same property form, and bridge functions would leave two parallel APIs. The bodies stay as they are. baseActivity still casts `activity` and throws when the fragment is detached. fragmentBaseActivity still returns null when `activity` is null.

The addon's subscription is now reached through a nested `LipsiGoldPurchaseAddon` holder inside the addon type. The reason for that doubled name is unclear, so I want to check it before relying on it. The `when` needs an `else -> {}` branch, probably because the compiler now treats it as non-exhaustive, so any unhandled billing period leaves the price text untouched. I also want to check the other billing-period branches so I know which periods this new branch would actually catch. Tests should confirm three things. The monthly price text is still formatted from the template. Tapping subscribe does nothing until a subscription option exists. The two activity accessors behave as described when the fragment is detached.